In the collection-account screen, the "网络异常" toasts for failed add and fetch Alipay requests are created with a raw 1000 where Android expects a duration constant. Lint flags this, and the real display length is unclear. Both toasts should use a proper standard duration.

In ShouKuanActivity, two onFailure callbacks build the toast with Toast.makeText(ShouKuanActivity.this, "网络异常", 1000). One is on the add-Alipay request and one is on the fetch-Alipay request. The duration parameter of makeText is meant to take LENGTH_SHORT or LENGTH_LONG, not a millisecond count. Passing 1000 reads as if it meant one second, but the framework probably treats any value other than the long constant as short. So the intent and the actual behaviour don't line up, and lint reports it as a wrong constant.

I'm replacing 1000 with Toast.LENGTH_SHORT in both places. That keeps what the user most likely sees now, a short toast. LENGTH_LONG would change the behaviour for no reason. Everything around the toasts stays as it is: the log line, setGravity(Gravity.TOP, 0, 150), show(), and the super.onFailure call. The rest of the class still needs a look for other makeText calls with numeric durations. A unit test isn't worth much here. A lint check for WrongConstant on the file would catch this if it came back.